The quick-links code in the profile screen, and the same code in several other activities, casts the cached quick-links list from the session store to `ArrayList<quickLinkResponse.quickLinkResponseItem>?` each time it reads it. It also calls `toString()` on fields that are already strings. These casts and calls add compiler warnings and noise, and they hide what type the session store returns. I want every screen to read the cached quick links as the typed list directly and to use the string fields as they are. Filtering, logging and URL building must behave exactly as before.

In `MyProfileActivity`, `sessionManager1.quickLinksData` is read in several places: when the quick-links dialog opens, after each member record, in the Student branch, and in the fallback branch for signed-out users or any other user type. Every read casts the value to `ArrayList<quickLinkResponse.quickLinkResponseItem>?`. A comment above the dialog read warns that the cast throws if the data is not an `ArrayList`. The click handler calls `toString()` on `data.attachment`, `data.title` and `data.llink`, even though it already calls `isNotEmpty()` on `attachment` and `llink` without a null check. That suggests they are non-null strings.

The casts are only needed because the session accessor does not expose the list type. That accessor probably now returns the typed list, and once it does, each cast here is redundant. I could keep the casts and add `@Suppress("UNCHECKED_CAST")` at each site, or switch to `as?`. Suppression only repeats the problem at every caller. `as?` would quietly turn a wrong type into null, so the `!!` that follows would then fail for a misleading reason. Dropping the casts and relying on the typed accessor is cleaner. The `toString()` calls on strings change nothing at runtime, so I am removing them as well. I still need to confirm that the model declares these fields as non-null `String`. If any of them is nullable, removing `toString()` changes only the stored URL when `attachment` is null, because string concatenation already renders a null value as "null".

Null handling stays the same. A null cache still reaches `quickLinksArrayList!!.indices` and throws there. So the dialog comment should only mention the `!!` and no longer describe a cast failure. The same pattern is in `SubSectionActivity`, `LoginActivity`, `FragmentwithBackActivity` and `NotificationActivity`, so I am fixing it there too. In `NotificationActivity` the `!!` on `attachment`, `llink` and `usertype` become redundant for the same reason. The session accessor's signature has to change first, or none of this compiles.

A test should confirm that the project builds with no unchecked-cast warnings at these sites. It should also confirm that each user-type branch filters the same items as before, that the attachment link takes precedence over `llink`, and that the joined URL string is unchanged. A null cache should still throw at the same `!!`.